Visibility calls in the RFID observer and in several other view classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers then have to remember what each number means, and comments sometimes have to explain it. The code should name the visibility state it sets, so the intent reads clearly and mistakes are easier to spot.

In RfidObserver, the progress bar is made visible with setVisibility(0) when the masked progress value falls within 0..100, and infoView is made visible with setVisibility(0) before bringToFront. Both mean VISIBLE, but the literal hides that. Other places do the same with 8 for gone and 4 for invisible, and some carry comments like "0 is View.VISIBLE" only to decode the number. I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. I won't add a helper or wrapper, because the platform constants already say exactly what is meant.

Behavior does not change, since the constants have the same values. So the risk is only in mapping each number correctly, especially keeping 4 as INVISIBLE rather than GONE, because layout space depends on it. Files that don't yet import android.view.View, such as some Kotlin and Java classes, need that import added. RfidObserver probably has the import already and needs a check. Comparisons such as visibility == 4 are left for now.